The scale-ratio computation in ExtendedImageView's bitmap fitting multiplies the bitmap dimensions by 1.0 inside a float cast. That detour through double is redundant noise and makes the code harder to read. Simplify the expressions while keeping the same fitted width and height results.

Right now widthRatio and heightRatio are computed by multiplying mSrcBitmap.getWidth() (or getHeight()) by 1.0, which promotes the int to double. The whole thing is cast to float, then divided by getWidth() or getHeight(). The multiplication by 1.0 only exists to force floating-point division. The float cast already does that: casting the int dimension to float before dividing by the int view size makes the division float. So the 1.0 and the intermediate double are pointless. I'll cast the dimension directly and divide.

Results are essentially unchanged. Bitmap and view sizes are small ints that a float represents exactly, so the ratios match the old ones. The example in the comment still holds: a 2000x1000 bitmap in a 500x500 view gives ratios 4 and 2, and the floatGreaterThan checks against 1.0f behave the same. A zero view width or height gives infinity or NaN either way; I'm not changing that here. A test should pin the comment's example and a bitmap smaller than the view.